The header ad on the share list screen gets its page address from a shared constants holder that other share screens no longer use. That leaves share-related web addresses split across separate places. The header tap should open the same ad page, but take the address from the app's own API path definitions, in line with the other share screens.

Right now the click listener on the header container in ShareDOAPOAListActivity calls HelperH5Activity.startWithUrl with UrlFactory.SHARER_DOA_HEADER_AD_URL, imported from app.kit.core.net.api. The related "see other shares" row is being moved onto ApiPaths, using SHARED_HOT_LIST_URL. If this screen is not moved too, the share addresses stay split and this activity keeps its dependency on UrlFactory. ApiPaths is getting a SHARER_DOA_HEADER_AD_URL entry, so I only need to swap the import and the reference. The header tap logic stays the same.

The ApiPaths field is a non-final static String, like SHARED_HOT_LIST_URL, so it can probably be changed at runtime. I still need to confirm that its value matches the page the old constant pointed at, and whether anything else still uses UrlFactory for this address. A check should tap the header and confirm that HelperH5Activity opens with the ApiPaths value.